Across the app, toast messages are shown through single-letter ToastUtils methods such as W, V, R and S. From a call site, nobody can tell which one gives which kind of toast. All toast call sites should use one clearly named short-toast call, so the code is readable and consistent, with no change to what users see.

In this payment webview activity, the failure path calls ToastUtils.W with the payment_failed string and then finishes. It does this in two places: in the URL-loading callback when the URL contains RESULT_FAIL, and in the handler that checks RESULT_FAIL == type. The name W says nothing about duration or style. Other screens use V, R or S for what look like the same short messages. I want every one of these to go through showShort.

The catch is that the letter variants may not all behave the same. Before collapsing them, I still need to look at what W, V, R and S each do and confirm they map onto a plain short toast. Otherwise a duration or styling difference would change quietly. The message text and the finish() after the toast stay as they are.

The rename has to cover every caller in the project: the Kotlin and Java activities, view models, adapters and dialogs. A compile-time search for any remaining single-letter call is the real check. Beyond that, a test only needs to confirm that the failure result still shows the toast and closes the activity.